In the Teen Patti game, bets don't match what the player picks. The chip labelled "10" actually stakes 20000, and so does the chip selected when the game opens. Also, once a player has bet on seat c, their first bet on seat a or b is treated as a raise of an existing seat instead of joining that seat. And if the player switches chips while a bet is still waiting on the server, the pot or the refund can use the new chip's value. Each bet should stake exactly the chosen chip, on the chosen seat, and be credited or refunded by that same amount.

Today `selectedcoin` starts at 20000, and the chip listener just before the `img50` one also sets it to 20000. That listener is probably `img10`'s, since it resets `img100`, `img1k` and `img10k` to the black coin. So a player who taps "10", or who never picks a chip, stakes 20000. With a modest balance that either fails the balance check or drains the account. The fix is to make both the initial value and that listener's value 10, so the default chip and the labelled chip agree.

In `addtogame`, the choice between the `addtogame` and `updateuser` endpoints comes from a condition whose last term is a bare `you3 > 0`. Because that term has no seat check, any earlier stake on seat c sends every later bet to `updateuser`, whatever the seat. A first bet on a or b after playing c then raises a seat the user never joined. The clauses for a and b already tie the stake to their own seat, so the consistent fix is to guard the c clause with `index.equals("c")` the same way. I'd rather not rewrite this as a switch or a lookup table. The parallel clauses are clear, and only the missing seat check is wrong.

The second problem is timing. The Volley success and error callbacks read `selectedcoin` when the response arrives, not when the bet was placed. The request URL already contains the value from send time. But if the player taps another chip before the answer comes back, `addtopot` adds the wrong amount to the pot. The refund paths, on an error flag, a JSONException or a network error, also give back the wrong amount. The balance is probably deducted up front elsewhere, which is why these paths add the stake back. The fix is to capture the stake in a final local before building the request and use it in all four places. Leaving the URL as it is keeps the sent amount and the credited amount the same by construction.

Edge cases: a 10-coin bet must still go through whatever low-balance check exists elsewhere. A bet above the balance should still produce no request. Chips other than "10" are untouched. Seat c's own raises still go to `updateuser` as before.

A test should drive the game from the profile's game banner and cover four things. First, a "10" bet on c, then two "100" bets on a, should show pots of 200, 0 and 10, the matching "You" labels, and the same balance locally and on the backend. Second, an unaffordable chip should give the low-coins toast and leave the seat at zero. Third, the winner should be paid three times their stake. Fourth, in the next round the per-seat labels should reset and a single "50" bet should land in the right pot.